The dispatcher and several other classes are cluttered with redundant casts, such as casting a change set's video id list to List<String> before iterating it. These casts add noise and hide the real types. The code should read cleanly, with behaviour left exactly as it is.

In TaskDispatcher, both loops cast changeSet.videoIds and changeSet2.videoIds to List<String> before iterating. For the enhanced for over String to compile without that cast, the videoIds field must already be typed as a generic collection of String, probably a List<String>. I still need to confirm that declaration in ChangeSet. If it turns out to be a raw type, the field needs its generic type added so the loops compile without the cast. The casts on object and cache2.get() stay, since those values are not statically typed.

Dropping a redundant cast does not change bytecode semantics. Iteration order, the clearVideo-then-dropVideo sequence for each id, and removeVideo followed by evictVideo all stay the same. A test should pin down that every id in a change set is still cleared and dropped, and removed and evicted, in the same order. The same cleanup is going on across other classes.